Path-type and archive-type arguments are passed as bare integers throughout the native system layer. Calls such as pathExists with 7, 8 or 11, switch cases on 8 and 9, and archive codes 5 and 6 force readers to remember what each number means. Comments like "pathType 11 needs the directory to exist and be writable" exist only to explain the magic values. Replace these literals with named values from the shared Constants interface, for both callers and implementations and in the tests, so the code reads clearly and cannot drift. Behavior must not change.

Today NativeSystem calls pathExists with the literal 11 in validateRemoteTemp, with 8 in the loop that walks up to an existing ancestor, and with 7 then 11 in the directory-creation check near isDirWritable. The error-message selection branches on pathType == 11. WindowsSystem switches on 8 and 9 for directory and file checks and passes 6 for zip, while UnixSystem switches on 8, 9 and 10 for directory, file and symlink checks and compares archive commands against 6 for zip and 5 for tar. Each number carries its meaning only in nearby comments, so a reader must work out that 11 means "directory exists and is writable" and 7 means "any path".

NativeSystem, WindowsSystem and UnixSystem already implement Constants, which is probably where names for these codes belong. Once the names are there, every class gets them without extra imports. I'll use PTYPE_PATH, PTYPE_DIR, PTYPE_FILE, PTYPE_SLINK and PTYPE_DIR_WR for the path types and ZIP and TAR for the archive codes. Their values must equal the current literals exactly, because other modules or callers may still pass raw ints. I need to check Constants for existing entries that collide or duplicate these. The values also have to be compile-time constants so they stay legal as switch case labels. The comments that spelled out the numbers should name the constants instead. The UnixSystem note that getArchiveCommandToBeUsed must stay in step with the zip/tar validation still applies, and it should refer to ZIP and TAR. I'll also drop a redundant String cast on getOutStr in passing.

The tests should cover each path type and each archive type, with the right results for positive and negative cases. FileJobsTest can static-import Constants and use the names in its pathExists and extractArchiveOnNode assertions. That ties the tests to the names while the behavior they check stays the same.